The utility that returns the status bar height is named CommonCacheCallback, which says nothing about what it does and hides it from anyone looking for status bar helpers. It should carry a name that matches its purpose, with every caller still padding its root by the same height.

Several fragments call CommonCacheCallback.getStatusBarHeight and use the result as the top padding of their root layout, so content starts below the status bar. These include MyFavoriteFragment, AboutFragment, PlayLetRankFragment and NewSelectedDramaFragment, and ScreenUtils wraps the same call. The class comment already says it provides the status bar height for pages that draw under it. The name suggests some cache callback, though, which is misleading. I am renaming the class to StatusBarUtils rather than moving the method into ScreenUtils, because ScreenUtils currently just delegates to this class and other code probably calls it directly.

The method body and signature stay the same, so no behaviour changes. Every import and call site has to be updated in the same change or the build breaks. In MyFavoriteFragment that means the import and the call in initView. I still need to search the project for any remaining references, including in resources or reflection. A test should check that the padding each fragment applies still equals the system status_bar_height dimension.